Across the FFI converter classes, the `lift` and `liftFromRustBuffer` overrides name their `RustBuffer.ByValue` parameter `byValue`. The name only repeats the type and reads poorly. These converters should use a consistent, readable parameter name, with no change in behavior.

Today `FfiConverterTypeDecryptCipherResult` overrides `lift` and `liftFromRustBuffer`, each taking a `RustBuffer.ByValue` called `byValue`. Each override passes it, along with `this`, to the matching static method on `FfiConverterRustBuffer.DefaultImpls`. The name only restates the type. The same pattern runs through the sibling converters, including the record types like `DriversLicense` and `CreatedAttachment` and the error converters like `DecryptError` and `DeleteCipherError`. So I want one name applied everywhere, not a fix to a single file.

I'm choosing `value`. It reads naturally and probably matches the parameter name on the interface side, though that still needs a look. Java parameter names don't affect overriding or call sites, so this is purely cosmetic. The only things that must change together are each signature and its one use in the delegating call. The remaining overrides in these files should get a glance for consistency. No behavioral test is needed beyond the existing converters still compiling and round-tripping values.